The coroutine that handles backup restores, layout-history restores, widget pinning, release-note links, source selection and clearing the supporter code no longer fits the launcher's current model classes. It still uses the old widget, folder, appearance, focus-mode and supporter types, and the old state-flow and UI-state accessors, so it doesn't build or reads the wrong fields. It should use the model the rest of the launcher uses now, with every flow behaving as it does today. Until then, restores, pinning and the settings actions can't be trusted.

FolioCoroutine is one large switch over action kinds. Each case casts its captured arguments to concrete model types and reads their fields. The model has since been reshaped. Widgets on the home grid are WidgetPlacement, not GridSize. Panel appearance values are PanelSlots, not ColorChoice. Folders expose appIds, not children; AppsStateUpdates already reads folder.appIds. Launching.activeRestriction returns a FocusMode, not a Restriction. Every cast and field access in this file that touches those types now points at something that doesn't match.

The widget rename needs the most care, because the field names swap meaning. On GridSize, id was the launcher's own widget id and appWidgetId was the bound Android id. On WidgetPlacement, slot is the launcher id and id is the app widget id. The pin flow builds a WidgetPlacement with newWidgetId first and appWidgetId second, which confirms that order. So every old widget.id becomes widget.slot. That covers the live-id set in the backup restore and the restored-id list in the history restore. The bound check that read appWidgetId now reads id. If I mapped id to id, extras would be filtered against Android ids and the bound check would test launcher ids. Both would fail quietly and still compile. The negative-id rule stays the same: an app widget id below zero skips the binding check and the widget is kept.

The remaining fixes follow the same pattern. The history-restore argument is a DialogModel, not a ChangelogEntry. VersionContent uses ChangelogEntry as a release-note row with version, date and notes, so the old cast names the wrong type. The report dialog's argument becomes ReportAction. The release link becomes ReleaseInfo, and it opens notesUrl. The source case reads a SnapshotHolder whose source is a PackageSource. It compares the source's kind against CacheSource.BUILT_IN and switches to ScreenPage.SOURCES. The built-in address string stays as it is. The install-failure case takes a MarketInstaller. Clearing the supporter code now goes through SupporterManager, resetting cachedState and reading referenceDate. The preference keys removed stay the same.

For state access, I stop calling the opaque k(null, …) on the flow and stop reaching into uiState.f. The flow's setValue and uiState.getValue express the same read and write. The copy call keeps bumping editRevision by one so observers still see a new state. In the pin message, the restriction's label becomes FocusMode.name, which is what the Launching helper's documentation says is shown. The alternative would be adapters that convert new types back into the old ones. That would leave two models in play and make the widget id mix-up worse, so a straight retype is better.

Other code may still cast to the old types. WidgetRestoreContent already moves to WidgetPlacement, but ActionCallback.addWidget and LayoutCells.cellsOf need a check that they accept WidgetPlacement. AppearanceSnapshot's constructor needs to take PanelSlots in the same argument order, and LauncherState.copy needs to take PanelSlots in the colour positions.

Tests should pin down the id handling. A backup restore should keep widget extras only for slots present in the current widgets. A history restore should drop widgets whose non-negative app widget id is unbound, keep negative ones, and filter extras against restored slots. Pinning during an active focus mode should fail with that mode's name in the message. Tapping a release entry with six or fewer links should open its notes URL, while a longer list should expand first.